The remote ad configuration list on MyAdsFunction is called freewifi_data, a name that has nothing to do with this sports-league app and misleads anyone reading the screens. It should carry a neutral name, config_data, everywhere it is read. Banner placement, back-press interstitials, Custom Tab launches and button visibility must keep working exactly as they do now.

In the main screen, onCreate reads MyAdsFunction.freewifi_data. If that list is non-null and non-empty, it passes check_ad_banner from the first entry to showAdmobBanner. onBackPressed does the same guard and hands MainActivity_onBackPressed to loadandShowInterstitialAd, whose callback starts CountryMatchActivity. The only problem is the field's name. It describes a different product, so a reader cannot tell it holds this app's ad flags. I am renaming the field to config_data rather than adding a new field and keeping the old one as an alias. Two lists could drift out of sync, and some screens would then read stale data. A single renamed field is easier to keep correct.

The rename has to reach every reader and the declaration itself in MyAdsFunction, and probably whatever code fills the list after the remote fetch. That covers the league list, both guide screens, the language picker and the Javadoc there. The compiler will catch any code reference I miss, but not the mention in the Javadoc. Behaviour has to stay the same, including the null/empty guard and the exact "on" comparisons elsewhere. A test should confirm that with an empty list no ads load, and that with data present back opens CountryMatchActivity only through the callback path. With data present, the banner flag from entry zero should still be used.